When a fragment built on this RecyclerView base class has its view destroyed and recreated, for example after returning from the back stack, the list and the network-error screen misbehave. The adapter keeps views tied to the old list, such as its header holder. The error view also stays attached to the old root, so calling showNetworkError on the new view may show nothing. Each recreated view should get a fresh adapter and a working error screen, and the adapter should be created once per view, not twice.

Right now getAdapter lazily builds mAdapter through initAdapter, but initViews also calls initAdapter unconditionally and overwrites the field. So initAdapter can run twice per view, and anything that grabbed the adapter early ends up holding a stale instance. Once the fragment outlives its view, mAdapter is never cleared. A recreated view still gets it from getAdapter until initViews overwrites it, along with header views that belong to the destroyed RecyclerView. The error view has the same kind of problem: showNetworkError only inflates when networkView is null, so after recreation it reuses a view whose parent is the old root.

I'll make initViews go through getAdapter so creation happens in one place. I'll also override onDestroyView to null mAdapter before calling super, which ties the adapter's lifetime to the view. The alternative is to keep the always-rebuild in initViews. That still leaves the double creation, and an early caller would hold an adapter that is different from the one set on the list. A null result from initAdapter is still allowed; getAdapter just retries next time, and the null check in initViews stays.

For the error view, I'll re-inflate whenever networkView is null or its parent isn't the current root view. That covers recreation without needing to clear it in onDestroyView. I should check that subclasses don't assign mAdapter themselves or depend on initAdapter being called twice. A test should destroy and recreate the view, then assert that a new adapter is set on the new RecyclerView, that initAdapter ran once per view, and that showNetworkError attaches the error view to the new root.